The lock screen view code passes bare numbers into Android calls, for example the call and SMS badge text size in CallSmsView set with unit 0. Readers have to know that 0 means pixels. Sizing, gravity and colour values across the views should be stated with the platform's named constants, so the code is readable and easier to maintain. Rendering must stay exactly the same.

In CallSmsView, both the callBadge and smsBadge TextViews set their text size with `setTextSize(0, ScaleUtils.scaleHeight(20))`. The first argument is a unit code, and 0 is `TypedValue.COMPLEX_UNIT_PX`. That is intended: the size is already scaled, so it must not be scaled again by screen density. The colour and gravity in this view already use `Color.WHITE` and `Gravity.CENTER`, so the literal unit is the only thing out of step. The same cleanup runs across TimeView, NotesListView and TabBarView, which use unit 0, raw gravity ints and colour ints.

I will switch to the constant and not to a call like the single-argument `setTextSize`, because that call defaults to SP. It would multiply the scaled value by density and make the badges far too big. This needs one new import of `android.util.TypedValue`. Behaviour does not change, since the constant equals 0. A layout or screenshot check should confirm the badge text still renders at the scaled pixel height and does not grow on high-density screens.